Saving an existing custom CSS location row fails with a "column exists" error even when only its remark changes, because the row clashes with itself. An update should only be rejected when another row already uses the same organisation, location and behavior.

Right now the duplicate check for bs_wpcl_custom_css_loc runs checkHelper.checkParams on org_code, loc_code and behavior_code. It then queries for any row with that combination and does not filter by custom_css_code, so a clash under any custom CSS counts. On update, the row being saved is still in the table with the same values, so masterDaoHelper.hasData finds it and the code throws a SystemException built from getColumnExistsMsg. Editing just the remark is therefore impossible.

I'm keeping the cross-custom-css behavior and only excluding the row itself, identified by custom_css_code plus seq. I add that exclusion only when both values are present and non-null. On insert, seq is probably not set yet, and the query then stays as it is. I'm not dropping the check on update altogether, because moving a row onto another row's location and behavior must still fail. A test should update the remark of seq 2 successfully. It should then try to change seq 2's loc_code from L2 to L1, which seq 1 already uses, expect a SystemException, and confirm that the stored rows end up as L1 with an empty remark and L2 with remark x.